The conversation accessor that callers use as a lookup key is named as if it returned the conversation's name, but every caller treats it as the conversation's id. It is the key for member lists, stored messages, draft notifications, pending links and event parameters. Next to the real name accessors, such as the display name and the formatted name, this invites mix-ups, and the comment in the search task even has to explain that the "name" is what table ids are compared against. The accessor should be named for what it returns, consistently across every caller, with no change in behaviour.

In the conversation search task, a conversation's identity is read through getConversationName() in several places. containsMessage compares it to a conversation id. The one-to-one lookup and the unnamed-conversation naming pass it to the member store's getAccountIds. The message item builder passes it to the upload storage's getMessage and sets it as the subtitle. The active check compares it with the app's pending link, and the local search collects it into conversationIds. None of these use it as a human-readable label; the label comes from getDisplayName() and, elsewhere, getFormattedName(). The comment on containsMessage has to explain the mismatch, which shows the name is misleading.

The same holds in the other screens. The conversation fragment passes it to notifyDraftChanged, updateActivity, FileUpload and EditMessageDialog, and compares it with key.getConversationId(). The member actions dialog uses it for getAccountIds, findMember and the Conv_Disclose parameters. The member list fragment puts it into an intent extra that is already called EXTRA_CONVERSATION_ID, and passes it to observeConversation and Conv_RemoveTeam. Everywhere it is an id, so I am renaming the accessor to getConversationId() and updating every caller.

I could keep getConversationName() as a deprecated alias that delegates to the new method, or add the new method beside the old one. Either would keep two names for one value, which is the confusion I am trying to remove. It would also leave "name" available for someone to reuse later as a true name accessor with different semantics. A full rename is mechanical, and the compiler finds every caller I miss, so I prefer it. Before relying on that, I still need to check the declaration on the conversation info type, and on whatever type ConversationRow's getConversation() returns. If any subclass overrides the old method, or any reflection, serialization or data-binding expression refers to it by string, the compiler will not catch it, so I need to search for those.

Behaviour should not change at all. The value returned is the same field. Only the method name differs. I am deliberately leaving what each call site does with the value alone. For example, the subtitle is still set from the id before the unnamed one-to-one branch possibly replaces it, and the pending-link check still guards against a null link before calling equals. I am changing naming only, not logic. I also update the containsMessage comment so it refers to getConversationId(); the explanation it gave becomes mostly self-evident.

Further files outside these screens probably call the accessor too, such as adapters, notification code and the repository layer. They all have to move in the same change, or the build breaks. Compilation is the main check that nothing is missed. I also want to keep the ConversationTable and MemberStore parameter names in line, so "id" reads consistently from UI to storage.

For tests, the existing search behaviour should be pinned. containsMessage must match a row only when the conversation's id equals the given id. An unnamed conversation of exactly two distinct members including the own account must still get the other member's email appended to its name. A conversation whose id equals the pending link must count as active. On the fragment side, a message key for a different conversation id must still be ignored. These tests would fail if the rename accidentally bound to a different field.